The codebase keeps its own two-value pair class alongside Kotlin's standard Pair, so pairs built in this file and elsewhere cannot be passed directly to code that expects kotlin.Pair. Every pair should be the standard kotlin.Pair, with behaviour unchanged.

In ScreenState the composable body reads the current uiModel from viewState. It then builds a ValuePair from this.key, which it also stores in pageLayout, together with that uiModel. The pair probably serves as a combined key or argument further down. ValuePair duplicates kotlin.Pair. The same migration runs across other places, such as CatalogRouterAdapter.toMapDelivery, MiscHelpers, ByteCountComparator and CoroutineStateLambda, where signatures and casts now use Pair. A pair built here as ValuePair would fail a (Pair) cast on the other side, so this site has to change in step with them.

The fix here is small. I import kotlin.Pair and construct new Pair(pageLayout = this.key, uiModel), keeping the same order and the inline assignment to pageLayout. In this file nothing reads the pair through .first or .second, so no accessor rewrite to getFirst()/getSecond() is needed, unlike in other files. I should still check whether anything relies on ValuePair's equals or hashCode, for example as a remember key. kotlin.Pair is a data class, so its equality is structural, which probably matches. A test should confirm that whatever consumes the pair still sees key and uiModel in that order.